Running a query in this executor can leave the previous statements open and hold a pooled connection. Also, when a method name and arguments are passed in, the query is prepared with the old method and arguments and not the new ones. Both should be fixed so each call runs the requested query.

There are two entry points that prepare and run queries. The first one calls prepare(nBrowseMode) and then executeQuerys() without first calling closeStatements(). That means statements from an earlier run, and probably the pooled connection behind them, stay open when prepare opens new ones. The second one already closes the old statements, as its comment says. But it calls prepare before it assigns strMethodName and vArguments, so prepare probably builds statements from the previous call's method and arguments. The new ones are only applied after the statements exist.

I want both paths to behave the same way. Close first, then set any state that prepare reads, then prepare and execute. I keep the close inside the existing try blocks, so the GcqsQuerySystemException handling stays as it is. I still need to check that closeStatements() does nothing harmful on the first call, when nothing is open yet. A test should run two calls in a row with different method names and check that the second one executes its own method with its own arguments, and that the first call's statements are closed.